The friends-follow screen's presenter calls API service methods by names that no longer match the endpoints the service offers. Some actions also reach the wrong endpoint: the report action goes to the comment call, and the follow actions go to unfollow and ignore calls. The same mismatch runs through the recommend, home and my-follow presenters. Every request in this presenter should reach the endpoint it is meant for: following, reporting, the followed-users page, interested people and the follow-dynamics feed. Otherwise the screen does not build against the service, or it sends requests the user never asked for.

Each overridden method in this presenter builds one call on ApiClient.getInstance().getApiService(), maps it through StringTransformer or BaseDataTransformer, and subscribes on io with results observed on the main thread. The names of the view-side methods are unclear. showEventNote, showEventError, showEventEmpty, showEventTime and hideEventList say little about the requests they send, so I go by the request each one builds. Right now they reach ignoreInterestedPeople, unfollowUser, getFollowDynamicList, commentDynamic and getInterestedPeopleList. The refresh path chains getFollowUserList(1, 15), then getInterestedPeopleList(interestedPage, 8), then getFollowDynamicList(2, dynamicPage, 15).

The cause is that these names do not line up with the service methods the rest of the app now uses. The sibling presenters are being moved to the same set of names. MyFollowPresenter fetches its list with getMyFollowUsers and unfollows with cancelFollowUsers, and FriendsRecommendPresenter switches to reportDynamic and followUser. Three calls here change meaning as well as name. The one that sent unfollowUser should follow, and the one that sent commentDynamic should report. The interested-people action becomes followUser2, not an ignore. I could keep the old names as aliases on the service, but that hides which endpoint each action really reaches, which is the very confusion that produced the wrong calls. So I call the intended methods directly.

All arguments stay exactly as they are: (2, dynamicPage, 15) for dynamics, (interestedPage, 8) for interested people, (1, 15) for the first page of followed users, and (startTime, endTime, 0) for the report. The transformers, schedulers and observers stay too. The refresh chain still resets dynamicPage and interestedPage to 1 first. It still throws ApiException when a status is "error", and it still records only whether stringBaseData.result.data is empty. That last point is the edge to watch. getMyFollowUsers must return a body shaped the same way, with result.data as a list, or the isEmpty check breaks. MyFollowPresenter passes 1500 as the size to the same method and this screen passes 15, so the method has to take that second argument as a page size. I still need to confirm that in the service signature. getInterestedPeople and getFollowDynamics also have to return the same BaseData types the later flatMap steps and BaseDataTransformer expect.

Other places need work too. The service interface has to declare followUser2, followUser, reportDynamic, getMyFollowUsers, getInterestedPeople and getFollowDynamics with matching parameters. Any remaining callers of the old names across the project probably need the same move, and the home, recommend and my-follow presenters are already part of it. I also need to check whether followUser and followUser2 really differ in what they send, because both are now used from this screen.

A test should mock the API service and check that each presenter method calls the intended endpoint with its arguments unchanged. showEventError should reach followUser, and showEventTime should reach reportDynamic with 0 as the last argument. For the refresh chain, the test should check that an "error" status from getMyFollowUsers stops the chain before getInterestedPeople is called, and that an empty first page sets isFollowEmpty.